The tattoo print screen's component still takes its third builder input, the shared "common" dependency, as `contract2.CommonModule`. The print screen, the A4 photo printing screen and the PLP editor components are moving that same input to `contract.CallbackView`. This one would then be the odd one out. Callers would have to supply a different type here than everywhere else, and it would no longer match the component interface it implements.

The tattoo print component's builder should accept a `CallbackView` through `setCommonModule`, as the other print components do. Missing-input errors should name that type.

Today `TattooPrintComponentImpl` threads a `contract2.CommonModule` through the whole build path. It is stored in the Builder's `commonModule` field and null-checked by `Preconditions.checkNotNull` in `setCommonModule`. `build()` verifies it with `checkBuilderRequirement(this.commonModule, CommonModule.class)`. It is then handed to the private constructor, which passes it to `initialize` next to the `AppComponent` and the `TattooPrintView`. The sibling components for `PrintActivity`, `A4PhotoPrintingActivity` and `PlpEditorActivity` are switching that same slot to `contract.CallbackView`. So the shared dependency is probably being unified under that one type.

`setCommonModule` carries `@Override`, so its parameter type must match whatever the `TattooPrintComponent` builder interface declares. That interface probably moves to `CallbackView` alongside the rest, and I still need to confirm it. I could keep `CommonModule` here and adapt at the call site. That would leave this component out of step with its siblings and likely break the override. Instead I am swapping the type in every place it appears: the import, the constructor, `initialize`, the builder field, the requirement check and the setter.

I am deliberately keeping the names `commonModule`, `commonModuleParam` and `setCommonModule`. Callers keep calling the same method, and only the argument type they pass changes. Renaming them would spread the change further for no functional gain.

The class literal passed to `checkBuilderRequirement` has to change as well. If it doesn't, a missing input would be reported under the old type name. `initialize` receives the value but has to compile against the new type. I should check how it uses the parameter, and whether any factory there expects a `CommonModule` specifically. Every place that builds this component and calls `setCommonModule` also needs a look, to make sure it now supplies a `CallbackView`.

A test should build the component with all three inputs set and confirm it succeeds. It should confirm that omitting the common input makes `build()` fail with a message naming `CallbackView`. It should also confirm that passing null to `setCommonModule` is rejected immediately.